The client-list screens are harder to read than they should be. They all tap a row into a helper called openEmpOptionDialog, even though it shows client options. Their @TargetApi annotations use a bare 9. In Restart_Service a local `j` exists only to be logged, which pushes the row loop to an awkward `j1`. The date helper getAddedDate takes a parameter called loanDate although it works on any date. Please tidy these names and constants so the code says what it does. No behaviour should change: same dialogs, same logging, same table rows, same date arithmetic.

Restart_Service works like the other list screens. It fetches JSON and builds a table row per client with addOnTable. It wires a click on the row to a dialog helper named openEmpOptionDialog, which opens an AlertDialog titled "Select Option" for the client ID and mobile number. The name is misleading because the rows are clients, not employees. The sibling activities (Dead_Client_List, TableLayout2, Recent_Client_List, Finished_Client) all carry a copy of the same misnamed helper. I want the name to be openClientOptionDialog in every one of them, so a search for one name finds every client option dialog. Each helper is private to its class, so renaming the declaration and its single call site in each file is all that is needed.

onCreate is annotated @TargetApi(9). The number means nothing to a reader without looking it up. Build.VERSION_CODES.GINGERBREAD is the same level and says which release is meant. Using it needs android.os.Build imported here. It also needs that import in the other activities getting the same change. The annotation value stays the same, so lint behaviour does not change.

In three places, two success handlers and the JSONParse result handler, the code reads KEY_ERROR_MSG into a local `j` only to pass it to Log.d. I fold the getString call into the Log.d call. I am deliberately not changing when the call happens. The comment above the first occurrence notes that the error key must be present even on success, or the catch runs and nothing is sent. Inlining the call keeps it on the same path at the same point, so whatever happens when the key is missing happens exactly as before. Reworking that error handling is a separate decision and I leave it for now.

Removing the local `j` in JSONParse has a second benefit. The for loop over the "data" array sits inside the same block. It is named `j1` only because `j` was already taken. Once `j` is gone, the loop index can be plain `j`, like the loop in Dead_Client_List. I must update every use in the loop body: arr.get and the serial number passed to addOnTable, which stays j+1, so numbering still starts at 1. The header labels and their deliberate positional swap of "Occupation" and "City" stay untouched.

getAddedDate parses a dd-MM-yyyy string, adds days, and formats it back. If parsing fails, the calendar stays at the current time. The parameter is called loanDate, but the method knows nothing about loans. I rename it to date and fix its doc comment to match. The ParseException and Exception handling stays as it is, so an unparseable input still counts from now.

The other activities need the same rename. While I am in them, similar small naming fixes fit the same goal. These are Finished_Client's one-letter intent locals, Dead_Client_List's shadowing myFlag local and its fully qualified listener type, TableLayout2's "Area" variable that holds MiddleName, and Recent_Client_List's string intent action instead of Intent.ACTION_VIEW. Since nothing should change behaviourally, the checks are: the project compiles with no stale references to the old helper name. Tapping a row still opens the option dialog with the right client ID and mobile. Serial numbers still start at 1. getAddedDate still returns dd-MM-yyyy, counting from the given date or, when it does not parse, from now.